When an audio summary finishes or nears its end, its read state is unreliable. A summary that was already read can be flipped back to unread, and the state can toggle repeatedly while the last seconds play. A track whose reported progress lands exactly on its duration is sometimes never treated as finished. Separately, the playback notification with a track logo sometimes never appears. Listening to the end should mark the summary read exactly once and never unread, playback should stop at the true end, and the notification should always be posted.

The service polls playback state on a schedule, apparently every second. In the polling block, both the isEnd() and the isEnding() branches send a SetReadCommand for the bound summary with `isRead.not()`. That value is a toggle, not "read". The ending window spans several polls, and the bound summary's isRead is probably not refreshed between polls, so the same inverted value is sent again and again. A summary that was already read gets marked unread. I want one helper that always sends `true`, and only once per summary. Remembering the last summary id it sent for covers both branches: the ending window sends the mark, and the final isEnd poll then skips it. When a different summary is bound, its id no longer matches, so it gets its own mark. The id is a String, so a nullable field starting at null is enough.

isEnd() currently requires `getDuration() - getProgress() < 0`, meaning progress strictly past the duration. A player that stops with progress equal to the duration never satisfies it. The pause and the -1 progress then never happen, even though the track is over. I'll relax the check to `<= 0` and keep the `getDuration() > 0` guard, so an unknown duration of 0 still never counts as the end. The KDoc needs the same wording change. I should check that isEnding() stays consistent with the new boundary, so that the two branches order correctly.

For the notification, the logo goes through Picasso with an anonymous LoadImageCallback passed straight to `into`. Picasso keeps targets only weakly, so that callback can be garbage-collected before onLoadFinished runs. processForegroundService is then never called and no notification is posted. The smallest fix is to keep the callback in a service field while the load runs, via `.also { logoTarget = it }`, with a comment explaining why. Each new load replaces the previous reference, which is fine because only the latest notification matters.

Tests should check several things. Playing a summary through its ending window and end sends exactly one read command, with `true`. An already-read summary is never sent `false`. Progress equal to a nonzero duration counts as the end and pauses playback. A duration of 0 never counts. A track with a logo still results in a posted foreground notification.